The spectrogram view can't order its records by two header fields, such as FFID and then Trace. It also can't treat each record as a channel. Without these, the spectrum display and related processing steps can't walk traces in a sensible order. Records should be sortable on two fields, ascending or descending, and readable as numbered channels.

DataSet2 holds its records in a list and resolves fields through schema.indexOf(group, name). It already hands out records by index through getRecord and getCount. What it lacks is a way to order the records by a primary header field and then a secondary one. The spectrum-side code probably expects a sort taking an order flag and two group/name pairs, plus channel-style accessors. I'm making the sort a stable comparator over getDouble of the two resolved fields, chained with thenComparingDouble and reversed when order is 1. This is simpler than writing a custom sort or keeping a separate index array.

For edge cases: if a field doesn't resolve, indexOf probably returns -1. Whether getDouble(-1) is tolerated still needs a look. Equal keys keep their original relative order, because List.sort is stable. getChannelCount and getChannel just delegate to getCount and getRecord, so channels are the records themselves. A test should sort mixed FFID and offset records both ways and check the ties.